The screen base classes have a field named `animator`, but what it does is manage keyboard and gamepad focus: which actors are focusable, which one is focused, and how neighbors link. The name misleads anyone reading the scenes and invites confusion with the real animation code. Please give the field a name that says what it does, consistently across every scene, popup and widget that uses it, with no change in behavior.

Across the scenes the field's methods are called in only three ways. addFocusable registers actors such as boss cards, action buttons and retry buttons. focusActor sets the initial focus. linkNeighbors wires directional navigation, as in AdHouseScene. The field is also passed to widgets like SlotTable, RewardTable and UpgradeStatsPanel so they can register their own slots. None of these calls animate anything. The field is really a focus navigator, so I'm renaming it to focusNavigator where it's declared, probably on AnimatedScreen and PanelScene. I'm keeping the type and every call the same, because this is a pure rename. In SuperBossScene that means the card registration, the drops SlotTable constructor, the action button that is only focusable when it's available or IGNORE_SUPER_BOSS_HOURS is set, and the initial focus on the card.

Other classes reach the field from outside, such as BossListCallback through scene.focusNavigator, and they have to follow the rename. So do the widget constructor arguments and any parameter names in those widgets. I still need to check every remaining reference in the whole project, including any subclass that might shadow the old field name. I'm choosing a rename rather than adding an alias, so no stale spelling is left behind. No new test is needed. A compile check plus existing focus navigation behavior should show that initial focus and the set of focusable actors are unchanged.